The Robolectric UI tests share one JVM, and state left behind by earlier tests leaks into later ones. Old activities stay subscribed to EventBus and take sticky events meant for the next screen. FileProvider caches the first test's folders. The download table and its in-memory list carry over. The picture picker ignores an open that comes too soon after the last one. Each test class also keeps its own copies of the same helpers. On top of that, the paused-then-resumed download test can resume before the paused request has let go of its temp file. The suite should pass in any order, with one shared set of helpers.

Right now this test class handles its own isolation. A @Before method empties the DowmloadAppendixDB table and MyApplication.dowmloadAppendixDBs, and that covers only this class. Other classes handle other static state or none at all. MineTabTest, for example, clears FileProvider's sCache by reflection in a @Before of its own. Every class also carries private helpers: a row(rv, i) that scrolls and idles 50 ms if no view holder is bound yet, text lookups, a settle loop, and direct calls to shadowOf(Looper.getMainLooper()).idleFor(...). The same code is repeated across files and each copy differs slightly.

The leaks come from the JVM staying alive across classes. Activities from earlier tests are never destroyed, so they stay registered with EventBus.getDefault() and catch sticky events. The FileProvider cache points at an earlier test's folders. DoubleUtils.lastClickTime is wall-clock, so the picker can treat a first open in a new test as a double click. Fixing each of these in the class that happens to notice it means the next class to hit it fails depending on order. The cleanup belongs in AppTestBase.startServer, which every test already runs. That includes the download-table reset I'm removing from here. Subscribers also need dropping again in @After.

For the same reason, the helpers move to the base class: row, text, a tap(rv, i) for selecting a list item, idle(ms), and showWindow(a). Here I switch row clicks to tap. Clicking the item view probably doesn't go through the XRecyclerViewAdapter's item listener the way a real tap does, though I still need to confirm how the base version fires it. row stays for reading the texts of a row. The study chronometer test replaces its inline dispatchWindowVisibilityChanged call and 12500 ms idleFor with showWindow and idle(12500). The Looper and Duration imports then go unused here, and so do Before and the local row.

The pause/resume download test has a real race. After the pause click, it waits until the .tmp file's length is 201 and then points the proxy back at the stub server and resumes. The file can already be 201 bytes while the paused request is still ending and still holds the file. The resumed download then collides with it. Waiting on a fixed sleep would be fragile. Instead I register a receiver with LocalBroadcastManager for Config.DOWNLOAD_FINISH_LOCAL_BROADCAST and set a flag when it fires. The wait then requires both the length and that flag. I register the receiver only after the "正在下载中..." check and just before the pause click, so it can only catch the paused request's end. I should check that the app sends this broadcast when a request stops on pause and not only on success. If it doesn't, the wait would time out.

A few edge cases matter for the cleanup order. The FileProvider cache must be cleared before any activity builds a content URI. The download table must be empty before launching a list, because waitForRow assumes a single row. Unregistering subscribers by walking typesBySubscriber needs a copy of the key set, since unregistering changes the map while I iterate.

To verify, I'd run the whole suite in one JVM in different class orders. The resumed download in this test should finish reliably. MineTabTest and StudyTabTest should still pass on the shared helpers, and the J84 long-press and reopen paths should still open FileDisplayActivity with the right path.